A statement in a hint customization has no place of its own for settings such as the schema it was written for. That information either gets lost or has to be stuffed elsewhere. z/OS hints need it when they are prepared for the server. The settings should be stored per statement, written to the saved XML, and read back when a saved model is loaded.

When HintCustomizationModelFactory builds a statement from XML, it reads the "DeploymentParameters" and "ExistingAccessPlanIdentifier" children into property containers but does not read a "Settings" child. A statement therefore can't carry its own settings across a save and load. On the model side, I'm giving IStatementHintCustomization a getSettings() accessor. StatementHintCustomizationImpl will hold that container, always non-null, and always write a "Settings" element. Parsing has to match that output.

I'm not adding a setter. The parser reads the "Settings" element into a temporary container and copies each property from getAllProperties() into stmt.getSettings(). This keeps the statement's own container instance. It also mirrors how rule settings are reached, through getSettings().addProperty in the new z/OS test. A missing element is allowed, so older XML without "Settings" still loads and just leaves the settings empty. A round-trip test should save a statement with a "SCHEMA" setting, parse it back, and check the value. A second case should load XML with no "Settings" element and get empty settings.